In the reader's episode list, tapping a row does nothing. A row can only show which episode is selected. The screen that hosts the list needs to learn which episode was tapped so it can open that episode. This is part of making the episode list usable from the reader.

Right now EpisodeListAdapter only binds its rows. In the item holder it works out whether the row is selected, using a pending flag or currentIndex == position. It then sets the order text and its selected state. Nothing is ever attached to itemView, so a tap has no effect and no caller can find out which EpisodeInfo was chosen. I'll add a nullable function property on the adapter that takes the tapped episode. In the holder's bind I'll set a click listener on itemView that calls it. A plain lambda property is simpler than a new interface. It also lets the host, probably the reader activity working with the view model's new episode-list state, set the handler or leave it null.

Edge cases: the bound episode can be null, and a comment there notes the order text then shows "null". So the click has to go through episode?.let, which skips the callback and passes no placeholder. The listener is set again on every bind, so recycled views always report their current episode. A test should check that tapping a bound row calls the listener once with that row's episode. It should also check that a row with a null episode, or an adapter with no listener set, does nothing.